The hall and search screens, including the find-service fragment, build their request parameters using two helpers that live under `com.huawei.hms.adapter` and are named `a_2.b` and `a_2.t`. Those names say nothing about what the helpers do, and the package ties our own parameter-building code to a third-party namespace. Anyone reading the price-range or sort logic has to guess from the surrounding comments. The helpers should live in the app's own utilities under descriptive names. The JSON sent to the server should stay exactly the same.

Right now the fragment builds its JSON request in two steps that depend on these helpers. First, `a_2.b` gets the JSON object, the "amountLeft" key, the effective low price (the typed low price if it is non-empty, otherwise the picked one) and the `hallParamsBean`. If its result is greater than 0, "amountRight" gets `getHighPriceInput()`; otherwise it gets `getHighPrice()`. Judging by the call sites and their comments, the helper probably writes the low price under the given key and returns the length of the typed high price. I need to confirm that before giving it a name. Second, `a_2.t` takes the sort bean, the JSON object and the "orderBy" and "orderDirection" keys, and writes the sort fields.

I'll move both into `com.garnotra.app.technologyyun.utils.ViewDataHelpers` with names that describe their behaviour: `putLowPriceGetHighInputLength` and `putSort`. I could instead inline the logic at each call site, but the same pattern appears in several fragments and in `GzsHallActivity`, with different keys ("amountLeft", "bidLeft", "priceLow"). A shared helper keeps all of those in agreement. Keeping the same parameter order makes each call-site change a pure rename, so the `> 0` test and the choice between the typed and picked high price stay exactly as they are. That includes the edge case where an empty typed high price falls back to the picked one.

Every caller must switch at the same time: this fragment, `KjfwFindDemandFragment`, `TripartiteFuwuFragment`, `KycgFindCgFragment`, `KycgFindXqFragment`, `GzsHallActivity`, and probably others still to be found by searching. The comments that mention `a_2.b` need updating too. A test should build a params bean with and without a typed high price, and with typed and picked low prices. It should then check the low key, the high key and the sort fields in the JSON against what the old helpers produced.